Several UI tests simulate a pull-to-refresh by hand, repeating the same three raw touch events with slightly different coordinates and timestamps. The tests should share one consistent finger-like pull, so that new tests, such as one that pulls an empty search result again, can reuse it.

Right now the talents manager test builds a DOWN at y 10, a MOVE to y 400 and an UP, spaced 50 ms apart, and dispatches them straight into the list. The recruit info test repeats that exact sequence. The job search test has its own variant with x at 10 and every event on the same timestamp. Each copy needs its own SystemClock and MotionEvent imports. If the pull gesture ever has to change, every copy has to be found and fixed, and the copies already disagree on coordinates and timing.

I'll move the sequence into a static helper on AppTestBase that takes any View, using the spaced timestamps and x of 100. That is the form two of the three callers already use. I'll call it from each test and drop the now-unused imports. This test extends TalentsTestBase, so I need to check that it really inherits from AppTestBase. Every pull should still trigger the refresh that each test waits for, including the job search pull with the new timing. Having the helper also makes it cheap to add a job search test where an empty result, switched to detail view, can be pulled and shows the new job.